Page size for list requests is hardcoded as 20 in many screens, such as major, college and occupation searches, department lists and score lines. Each request should take its page size from one shared definition, so the screens stay consistent and the value can be changed in one place.

In SearchMajorHistoryActivity the request builds its params with page, size, level and an optional keyword, and size is the literal 20 turned into a string. The same literal, sometimes written as "20", is repeated across the college search, occupation, department, score-line and article list screens. One comment in CollegeOfMajorFragment already says its value matches ThreeLibConstants.PAGE_SIZE. The shared constant exists, but nothing reads from it.

I'll point each size parameter at ThreeLibConstants.PAGE_SIZE.toString() and add the import where a file lacks it. I'm not adding a new constant or a per-screen override, because the base library already defines one. The wire value has to stay exactly "20" as long as PAGE_SIZE is 20. The key names stay as they are: "size" here, and "q", "keyword" or "occupation_name" for search terms. Comments elsewhere that say "fixed at 20" need a look. Load-more logic that compares a result count to 20 probably needs a look too. A test should check that the request map sends size equal to PAGE_SIZE.